When one web page is opened on top of another and the top one is closed with its close button, the page underneath no longer closes when its own close button is tapped. Each page's close button should always finish that page, however pages are stacked.

A single page already behaves: tapping webview_history_close on a CommonWebPage leaves it finishing, and the existing test covers that. What goes wrong is the stacked case. My guess is that the close handling leans on something shared between instances, such as a remembered current page or a guard, and the top page's teardown changes it. The lower page's button then probably acts on the wrong page or does nothing. I still need to confirm the exact cause in the page code. The fix is to tie closing to the page that owns the button, so no other instance's lifecycle can affect it.

The test has to replay the real order of lifecycle calls, because that order is where the trouble lies. The lower page is set up and paused. The upper page is set up and its close is tapped. Then the upper page pauses, the lower page resumes, and only after that is the upper page stopped and destroyed. That late destroy, arriving after the lower page is already active again, is the edge case that must not clobber the lower page. The test then checks that tapping the lower page's close leaves it finishing.